CheckInResult exposes a public field misspelled as `chckedCodes`. Anyone reading or using the parsed check-in result has to type and remember the typo. The field should be spelled `checkedCodes`. Its behaviour and the parsing in initInfo should stay exactly as they are.

Right now initInfo parses `result` into a list of CheckedCodes and stores it in the public field `chckedCodes`. If that list is non-empty, it parses the first entry's `checkin_code` into `codes`. The only problem is the name. It sits alongside other misspellings I'm cleaning up in related classes, such as `trasureObject` and `userviceData`. I'll rename the field to `checkedCodes` and update its four uses inside initInfo. The null and size checks stay untouched, so parsing is unchanged.

The field is public, so any other class that reads `chckedCodes` will stop compiling. I need to search the project for references and update them too. If JSONObject serializes this object anywhere, the output key changes with the field name, so that probably needs a look as well. No new behaviour needs testing. A simple check is that initInfo with a one-element array fills both `checkedCodes` and `codes`, and that a null `result` leaves both null.